The game's main activity starts monitoring battery level and cellular signal strength when it is created, but it never stops when it is destroyed. On teardown (closing the game, or a configuration change that recreates the activity) the activity and its listeners stay registered, which leaks the activity and can cause Android to warn about a leaked receiver. Monitoring should stop cleanly when the activity goes away.

In onCreate, GameActivity registers an anonymous new BatteryBroadcastReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. It also hands m_myListener to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing undoes either registration. The receiver is never stored, so it cannot be unregistered later. The telephony manager keeps a reference to the listener, and that probably pins the activity in memory. When the activity is recreated, a second receiver and listener pile on top of the first.

I will keep the battery receiver in a field, m_batteryReceiver, alongside m_myListener and m_tel_mgr. Then I will override onDestroy to call unregisterReceiver on it and to call listen again with LISTEN_NONE, before calling super.onDestroy(). I chose onDestroy over pairing with onPause/onResume because the registration happens in onCreate, and the static battery and signal values should keep updating while the game is backgrounded. Both fields are set unconditionally in onCreate, so they will not be null at teardown. This assumes nothing earlier in onCreate throws; if it does, the fields could be null and need guarding. A test should recreate the activity and check that no leaked-receiver warning appears and that only one receiver is ever active.